The hope system list crashes with a ClassCastException in HopeSystemAdapter when a row's "isImperAdd" is neither "0" nor "1", or is missing. Binding should follow the same rule that decides the row's view type, so such rows show as regular rows instead of crashing.

Right now onBindViewHolder takes the regular-row branch only when "isImperAdd" is exactly "0", and everything else goes to the add branch. The existing comment says getItemViewType gives those other values, including a missing key where the string becomes "null", a regular holder. So the add branch receives a regular holder and the cast fails. The cause is that the two methods test opposite ends. getItemViewType treats only "1" as an add row, while the bind method treats only "0" as a regular one.

I'll flip the bind check so that anything not equal to "1" is cast to ViewHolder. Then it uses the same rule as getItemViewType. I'd rather match that rule here than change getItemViewType, because the view-type split is the behaviour the rest of the list probably relies on. I should still check getItemViewType to confirm that its test really is "1" and nothing else. A test should bind rows with "0", "1", another value and no key, and check that only "1" reaches the add branch and that nothing throws.